The dial pad's call log has no test for two behaviours users rely on. When the same number is called more than once, the log should show a single row for that number, with the most recently called number at the top. Long-pressing a row should offer "删除通话记录" and, once confirmed, remove every call to that number, both from the list and from the stored call records, while leaving other numbers alone. I want a test that covers this end to end, so that a regression in grouping or deletion is caught.

The existing tests in DialTest already open the dial pad, type digits and check the call log adapter (CallLogApapter) through helpers like list and rowText. They also wait on the adapter with TestApp.waitFor. However, they only check a single call producing a single row. Nothing checks that repeated calls to one number collapse into one row, how rows are ordered, or that the long-press delete path clears every record for that number. I'm adding a test rather than changing production code; this is purely coverage.

To place several calls I'll factor out a phoneCall helper. It types the number, presses dialButton, chooses common_call in the chooser dialog, and asserts that the started activity carries "tel:" plus the number. It then long-presses deleteButton to clear the pad for the next number. I add a short Thread.sleep because consecutive calls would probably otherwise get identical timestamps, and the row order would become nondeterministic. Calling 18600000002, then 18600000003, then 18600000002 again should leave three rows in DBRXVoipCallTools but only two in the adapter. The first row should be 李娜 and the second 王芳, which probably relies on the contact names the test setup already seeds for those numbers; I'll confirm those mappings exist.

For deletion, I take the row view from the adapter and invoke the list's OnItemLongClickListener directly. That is more dependable under Robolectric than simulating a long press on a child view. The menu dialog's menu_list lives in the common plugin's resources, so I reference com.yuntongxun.plugin.common.R explicitly. I also assert the first entry's text is "删除通话记录" before clicking it. Then I cast the latest dialog to RXAlertDialog and click the button for DialogInterface.BUTTON_POSITIVE to confirm. This needs the DialogInterface and RXAlertDialog imports.

The test should pin down several things. The adapter count drops to one, and the remaining row is 王芳. The database holds exactly one record, which proves both calls to the deleted number were removed and not just the latest one. The wait on the adapter count is needed because the list probably reloads asynchronously after the delete.